Several activities talk to the server with bare numbers. The request code 3 for fetching movies, the 9 and 11 for the charity and powered-by screens, and the URL type 1 are all repeated at the call site and again in onResponse. A typo in either spot makes a reply vanish without any error. Give these codes readable names used at both ends so each send and its check clearly match. While touching this screen, also rename the leftover misleading variable names in the movie-list code so it reads cleanly.

In MovieActivity, getMovie calls executeAsyncTask with request code 3 and URL type 1. onResponse then checks reqCode == 3, and a comment explains that it matches the request. That comment is the only thing linking the two numbers. The same pairing repeats in TabletIndexTableActivty (3), CharityCommityActivity (9) and PoweredByActivity (11), each with its own "must match" comment. Nothing checks these literals, so if one is edited on one side only, the response is quietly ignored.

I'll reference shared constants on HTTPRequest from both the send and the check: GET_MOVIE, GET_CHARITY_COMMITY, GET_POWERD_BY and URLTYPE_SERVICE. HTTPRequest already builds the payload through catchUP, so it is a natural home, and a central definition lets a clash between codes show up in one place. I'll keep the existing spellings so any other references still line up. Their values have to stay 3, 9, 11 and 1, so the wire behaviour and any other listeners stay unchanged. That still needs a look in HTTPRequest and in any other callers I haven't converted. The MovieActivity comment that says "3 matches" becomes stale, and I should update it or drop it. I'm only renaming and inlining, so behaviour should be identical.

The rest is cosmetic. getIndexList takes movies, not fruits. The throwaway movieObj is inlined. In IndexTableActivity, x, arrayList, v and the idx and number variables get names that describe them, such as lastPosition and positionsByLetter. The existing edge cases stay as they are: an empty movie_name still makes substring throw, and the index stays case-sensitive in getIndexList. A useful test pins the constant values and confirms that a GET_MOVIE reply still fills the movie list.